The tutorial text pager adapter extends an unclear one-letter base class from a single-letter package. It also overrides methods named a() and c(position) and takes a manager of type r. That makes the adapter hard to read and keeps it tied to that unclear type. The adapter should be built on the standard support-library fragment pager adapter, with the usual page-count and page-item method names, and keep working as it does today.

Today TutorialTextPagerAdapter extends D. It takes an r in its constructor and passes it straight to super. It overrides a() to return titleResIds.length and c(position) to build a TutorialTextFragment. Judging by the class comment, a() is the page count and c is the page factory, so these match getCount() and getItem(int) on android.support.v4.app.FragmentPagerAdapter. The constructor parameter probably matches android.support.v4.app.FragmentManager, which is what that superclass expects. I'll switch the superclass, the imports and the constructor type, rename the two overrides and update the class comment. The bodies stay as they are, so the page count and how each page is built don't change.

I'm not wrapping or bridging the old D type. Doing that would keep the unclear dependency alive for no benefit. TutorialImagePagerAdapter follows the same pattern, with its Context and FragmentManager arguments in the opposite order, so it gets the same treatment at the same time. Every caller that constructs this adapter needs a look to confirm it passes a support FragmentManager, usually getChildFragmentManager() or getSupportFragmentManager(), rather than something typed as r. A test should check that a ViewPager bound to the adapter reports titleResIds.length pages, and that getItem at each position from 0 to length − 1 returns a TutorialTextFragment.